The analytics event handler and its Dagger wiring import the connectivity class under the alias NetworkManager. Its real name, ConnectivityObserver, appears nowhere at the use sites, so readers and searches miss them. The code should refer to the class by its real name, with behaviour left as it is.

GlobalAttrHandler imports ConnectivityObserver as NetworkManager and holds it in mNetworkManager. It reads isConnected to set the net flag next to the login and active-order flags. AnalyticsModule and ApplicationModule use the same alias. So the type that Dagger binds looks like a class that does not exist, and provideNetworkManager hides what it returns. I drop the alias and rename the field to mConnectivityObserver. The parameter in provideGlobalAttrHandler becomes connectivityObserver and the provider method becomes provideConnectivityObserver, which keeps every injection site consistent. Other files that use the alias probably need the same treatment, and that still needs a look.

Behaviour has to stay identical. The flag still reads isConnected, and the try/catch still keeps the flags already set when a lookup throws. Renaming the field is not visible outside the class, since it is private. Dagger's generated factory names follow the provider method names, so the component has to be rebuilt and any hand references to the old factory updated. A test should build the component and check that the net attribute still reports "1" or "0" according to connectivity.